Starting read-aloud in the reader always begins at the verse I ask for, and the place where reading last stopped is lost. Before reading starts, the reader should show a choice whenever a last-read position exists and differs from the requested start. One option resumes from where reading stopped and the other starts at the requested verse. Either choice should follow the spoken verse and close the dialog. When there is no saved position, or it is the same place, reading should just start. The old missing-voice prompt no longer stands in the way.

Right now the reader screen drives one dialog from two pieces of state. `missingVoiceState` holds a pair of translation and reference. `voiceDialogState` holds an `app.bible.VoiceDialog` value, which is either MISSING_DATA or NOT_SUPPORTED. The state is filled by a pre-check through `BibleSpeaker.checkVoice`. While the pair is set, the dialog shows. Its confirm slot is `DialogButtonContent(7, …)` and its other button is `VoiceDialogContent`, the "read with available voice" action. `onDismissVoiceDialog` clears both states.

The need is a resume prompt instead. The start continuation will restore the last position on the IO dispatcher and store it as a `TtsPosition`. If it is null or equal to `TtsPosition(reference, variant)`, reading starts directly and is followed. Otherwise the start pair and the saved position are published. So on this screen `voiceDialogState` now carries a `TtsPosition`: the `voiceDialog` accessor and the local variable change type, and the confirm slot becomes `SectionLambda(7, …)` as Resume. I reuse the existing state slots and composer groups rather than adding a second dialog. The lifecycle is the same: the pair gates visibility, and one dismiss action clears both states. The names `missingVoice` and `voiceDialog` become slightly misleading, so I fix the comment to describe the resume dialog.

`VoiceDialogContent` becomes Start here, and `checkVoice` goes away. The Resume branch probably clears the states, sets follow, and plays the saved position through `BibleSpeaker.play`. That needs a check. Tests should cover these cases: with no saved position, or a saved position equal to the requested start, no dialog appears. Resume plays the saved reference and variant. Start here plays the requested one. Both set follow and clear both states, and dismissing clears them without playing.